The payment options screen sometimes shows a total that is one cent too low. Floating-point sums such as 185.02999999999997 are cut down to 185.02 instead of showing 185.03, so the amount on screen can differ from what the customer owes, for example after adding a tip. Separately, cancelled products that had extras never reduce their open line, so cancelled items with extras still appear as open. Totals should be correct to the cent, and cancellations should reduce the open line they belong to.

Right now the total is built from orderDetails.total plus tipValue minus discountValue, and then formatted as (total * 100).toLong() / 100.0. That truncates, so a value like 12.349 is shown as 12.34. But a double sum that should be exactly 185.03 often comes out as 185.02999999999997, and truncating that loses a cent. I want rounding to cents instead. I'll build a BigDecimal from total.toString(), not from the raw double. The string carries the shortest decimal form, so a value that should be on an exact half cent isn't pushed below it by binary noise. Then I'll use setScale(2, RoundingMode.HALF_UP). The minimumFractionDigits logic stays as it is, so whole totals still print with no decimals and other totals get two places.

In the cancellation loop, the open line is looked up with the bare productId. The existing comment admits this only matches open lines with an empty extras list. So a cancelled product with extras never finds its open line, and the open line keeps its full quantity. The lookup key should be productId joined with the comma-separated extra product ids. I still need to check that this is exactly how openProducts is keyed where it gets filled. That includes the case where extras is null, because a nullable joinToString concatenated to the id may not match that key. The same key has to be used for both the quantity update and the removal, not just the lookup.

A UI test should pin down the rounding. Paying with a new card and tapping the 15% tip on the 28.8 voucher total should show 33.80 to the cent. Tapping the tip again should take it off and bring the total back to 28.8. Cancelling a product that has extras is worth a separate check if there is a practical way to reach that state.